The wrapper class that drives the crypto engine does not use the public JSON library API or the public AndroidX activity type. Its imports and calls go through short, unclear aliases, so it only builds against one specific classpath, and nobody can tell what a given call does. This file should compile against the standard Gson and AndroidX artifacts and read clearly. The JSON it produces for auth data, auth context and fingerprint data must stay byte-for-byte identical, because the crypto engine checks and trusts exactly those strings.

Today the wrapper imports `androidx.fragment.app.j_2`, `q6.e_2` and `q6.f_2` and calls them through one-letter methods. Three instances of `e_2` are built as fields, each from `new f_2().d(SomeClass.class, serializer).c().b()`. Their `q(...)` method turns `SEAAuthContext`, `SEAAuthData` and `SEAFingerprintAuthData` into strings. Those strings go to `checkContextWithChallengeKey` and `trustAuthentData`. Separately, `new e_2().h(json, SEASessionKeyData.class)` parses the stored session key in six places. `startListeningFingerprint` takes a `j_2` and hands it straight to `this.fingerprint`. None of these names say what they are, so the class is tied to whatever classpath provides them.

From the call shapes, `f_2` is a GsonBuilder and `d` is `registerTypeAdapter`. `b` is `create`, `q` is `toJson` and `h` is `fromJson`. `j_2` is the activity type a biometric prompt needs, which is `FragmentActivity`. The one mapping I am least sure of is `c()`. It sits between registration and build and takes no argument. I believe it is `disableHtmlEscaping`, but I need to confirm that against the library's builder before I commit. It decides the output bytes. If I map it wrong, a context containing `=`, `<`, `>`, `&` or `'` serialises differently, and the challenge-key check fails or the trusted data no longer matches what the server expects.

I am swapping each alias for the real type and method one for one. I am not redesigning serialisation. I could reuse a single Gson across all three types, or share one instance for the session-key parsing instead of calling `new Gson()` each time. Both would alter either what the code does or how much it allocates, and the goal here is the same behaviour under readable names. So the three per-type builders stay as separate fields, each with its own serializer from `Serializer`. The session-key parsing stays as a fresh default instance, as it is now. HTML escaping only affects writing, not reading, so using a default Gson for `fromJson` changes nothing about parsing.

Edge cases are mostly about nulls and the fingerprint path. In the branch that already checks `jsonSessionKey != null` and then `sessionKey != null`, `fromJson` can still return null for empty or whitespace input. That existing null check remains, so it still covers that. In the other five places no null check exists, and a missing key will behave as it did before. I am not changing that here. The `instanceof SEAFingerprintAuthData` branch must still choose `gsonFingerprintAuthData`, so the fingerprint serializer is applied and not the generic auth-data one.

Other files have to move with this one. The `Serializer` inner classes must implement Gson's real serializer interface, or `registerTypeAdapter` will reject them by throwing at runtime when the fields are built. The fingerprint component's `startListeningFingerprint` must take a `FragmentActivity`. Every caller of the wrapper method has to pass one too, probably the SDK's public entry points and any sample app. The build needs the Gson dependency declared directly, and the `q6` package should disappear from whatever used to supply it.

A test should pin the serialised strings exactly. I would build an `SEAAuthContext`, an `SEAAuthData` and an `SEAFingerprintAuthData` with values that contain `=`, `<`, `&` and `'`. Then I would assert the JSON from each field against a fixed expected string with those characters unescaped. I would also parse a known `SEASessionKeyData` JSON and check each field, and I would check that an empty session-key string gives null without throwing. Finally, a compile-level check should confirm that `startListeningFingerprint` accepts a `FragmentActivity` from a caller.